The app module does not compile. The view-binding annotations in this adapter's view holder, and in many activities, fragments, dialogs and adapters across the module, point at view IDs through `R.Ids`. That is not the nested class the Android resource compiler generates for IDs. These references have to resolve to the real generated view IDs so the module builds again and ButterKnife can bind the views at runtime.

Every `@BindView` in `DefineViewHolder` uses `R.Ids.*`: `magic_indicator1`, `flAddress`, `noAddressData`, `llAddressInfor`, `llSelfExtracting`, `ivIcon`, `name`, `phone`, `address`, `tvSelfAddressInfor` and `tvSelefPhone`. The Android build puts view IDs in the nested class `R.id`, lowercase and singular. So `R.Ids` is probably an unresolved symbol, and the annotation processor and javac fail on it. The same mistake runs through the other classes in the module, such as `ImagePreviewLookActivity`, `MyOrderFragment` and `OsliveShareRankDialog`, so the fix has to cover the whole codebase, not only this adapter. I still need to search for any `R.Ids` left in files I haven't opened.

The fix is a plain rename of the qualifier to `R.id`. The ID names stay as they are: they already match the layout resources, misspellings like `tvSelefPhone` included, and renaming those would mean editing XML for no benefit. I don't want an alias class called `Ids`, because ButterKnife expects real generated resource constants. Field types and the comments stay untouched. The real check is a clean build, then opening the order screen for both the mailing-address case and the self-pickup case, to confirm the views bind without null fields.